The payment flow result class and its fields have opaque names (c_2, with fields like t, u, v), so tests and callers reading the client secret or flow outcome are hard to follow. Give it descriptive names so the result-handling code and its tests read clearly.

The unvalidated payment flow result is currently reached as app.flow3.c_2. Its client secret sits in t, the flow outcome in u, the failure in v, and the remaining fields are equally terse. ResultDispatcherTest builds one with eight positional arguments and checks stripe.flowResult!!.u and .t. Nothing in those names says what they hold, so a reader has to guess. I am renaming the type to UnvalidatedPaymentFlowResult with fields clientSecret, flowOutcome, exception, canCancelSource, sourceId, source and stripeAccountId. The trailing mask argument stays. The processor (j_2) and the validated result (d_2) get matching names in the same pass.

This is a rename only, so behaviour should not move. Every reference has to follow: CoroutineBlock's processResult, FunctionBridgeTest, BranchLambdaTest, CoroutineBlockTest, and this test. The assertions stay the same, outcome 3 after a "Canceled" challenge and the same client secret. They should keep passing with only the names changed.